The activity screens call shared helpers in two clumsy ways. Every flow collector in DhwActivity is a free function named like "accordionTempCollector" that takes the activity as its first argument. Launching a picker for a result goes through ActivityHelper.myStartActivityForResult(this, …). This reads poorly and hides what each collector does to the UI. I want the DHW screen, and the sibling screens being reworked alongside it, to use call sites that name the UI effect and read as calls on the activity itself. Behaviour must stay the same: the same flows drive the same views, and the same pickers return to the same result handlers.

Today eventsAndModelBindings in DhwActivity launches one coroutine per observed flow on lifecycleScope. Each collects with collectLatest and forwards the value to a top-level collector, passing this@DhwActivity explicitly. Those collectors cover accordionTempCollector, accordionModeCollector, dhwModeOptionsCollector, boostCollector, the tank charge mode pair, the storage temp pair, reloadRunningCollector and showOtherSettingsCollector. The click handlers for the tank mode, boost, modality and temperature accordions all start a child activity through ActivityHelper.myStartActivityForResult(this, intent, ::callback).

Nothing is broken. The names simply describe plumbing ("collector") rather than effect, and the repeated activity argument is noise. I'll rename the call sites to say what they show. showTempValue and showTempVisibility handle the temperature accordion, and showModeValue the mode accordion. The mode options flow drives showModalityArrow, which names the visible consequence better than "options". Boost visibility and value become showDhwBoost and showDhwBoostSubtitle. The tank charge mode visibility and label become showTankChargeMode and showTankChargeModeSubtitle. The reload running flag becomes showRefreshing, and showOtherSettings keeps its meaning. These are called with only the value, so they live as activity members or extensions, and those definitions have to exist where the old collectors were.

The one exception is storage temperature visibility. There I instantiate a small callable, LytStorageTempVisibility(this@DhwActivity), and invoke it with the value. That matches the approach the SlpDhwActivity rework takes with binder classes such as SlpDhwStorageTempVisibilityBinder. I'm keeping that single case as an object because it follows the same pattern as the sibling screen. It does construct a fresh instance per emission inside collectLatest. That is cheap, but worth noting rather than pretending it is free.

For result launches I could keep calling through the ActivityHelper object. Importing ActivityHelper.myStartActivityForResult lets me write this.myStartActivityForResult(activityIntent, ::onTankModeChanged), with the activity as the receiver. That presumes the helper is, or becomes, an extension on the activity type. The same import goes into SlpDhwActivity, PlantSettingsActivity and WhePlantSettingsActivity, so every caller of the old two-argument-plus-callback shape has to move together, or compilation breaks. The callback references (::onTankModeChanged, ::onBoostChanged, ::onModeChanged, ::onTempChanged) stay the same. The boost intent still carries FLAG_ACTIVITY_CLEAR_TOP, and the modality picker still gets the "dhw-mode-" prefix.

Edge cases are mostly about identity of behaviour. Each renamed function must touch exactly the views its predecessor touched. A visibility setter must not also rewrite text. The reload handler must still toggle the SwipeRefreshLayout state. The comment about the loading callback reading mModel.isLoading.value when it fires is untouched, and so is that code. Because collectLatest cancels in-flight work on a new emission, any of these functions that suspend would still be cancelled the same way. I should check the new ones don't introduce suspension where there was none. The old free collectors should probably be removed once nothing references them, and I still need a look for other callers across the project.

Tests should pin down that emitting on each model flow updates the matching view. Temperature and mode text, the arrow visibility for mode options, boost and tank rows and their subtitles, the storage temperature row and value, the refreshing indicator and the other-settings section all need covering. Clicking each accordion should launch the expected intent and route the result to the right handler. For boost, the clear-top flag should survive. For the tank picker, the chosen ordinal should be passed.